Several setters on the time picker builder, TimePickerHelper, write their value into the wrong option. Calling setCyclic changes whether the picker shows as a dialog. setCancelable toggles cyclic scrolling. setTextColor changes the title text size. setDividerWidth changes the background. The layout, button and title text size, label padding, bottom text padding, x-offset, center-label and divider-visibility setters are misrouted in the same way. As a result, configuring a picker produces unpredictable looks and behavior. Each setter should affect only the option its name describes, so that callers get what they asked for.

In TimePickerHelper, each setter takes one argument, stores it on the shared options object and returns this. Many of them assign to a field unrelated to the method name. setLayoutRes writes textGravity and setCyclic writes isDialog. setButtonTextSize writes textColorTitle, while setTitleTextSize writes textSizeSubmitCancel. setTextColor writes textSizeTitle, and setTextXOffset writes textSizeContent. setDividerWidth writes backgroundId, setBottomTextPadding writes textColorCenter and setLabelPadding writes textColorOut. setCancelable writes cyclic, setCenterLabel writes isLunarCalendar and setDividerVisible writes isCenterLabel. So a value meant for one option both misses its target and overwrites an unrelated one that another setter may already have set. The order of calls then decides the result.

The fix is to point each setter at its matching field on options. Those are layoutRes, cyclic, textSizeSubmitCancel for the button text, textSizeTitle, textColorCenter for setTextColor, textXOffset, dividerWidth, bottomTextPadding, labelPadding, cancelable, isCenterLabel and isDividerVisible. The title size setter in effect writes the button size, and I keep each method's name and signature while retargeting its body. I considered renaming fields or adding new setters, but the public method names already say what callers want, so fixing the targets keeps existing call sites valid. Some of these fields, such as dividerWidth, bottomTextPadding, labelPadding, cancelable and isDividerVisible, may not exist on the options class yet. I still need to check that and add any missing ones. I also need to confirm the picker reads them when it builds its views, because otherwise the setters store values that nothing uses.

A test should build the helper and call each corrected setter with a distinct value. It should then assert that exactly the named field changed and that unrelated fields such as isDialog, backgroundId, textColorOut and isLunarCalendar keep their defaults. It should also check that setButtonTextSize and setTitleTextSize do not affect each other.